The forced-logout prompt gets cancelled whenever any activity is destroyed, even one unrelated to the logout flow, such as a finished secondary screen. The flow can then silently abort and leave the user unlogged-out. The flow should stop only when the activity hosting it is destroyed.

Right now ForcedLogoutHandler starts a single logoutJob in the lifecycleScope of whichever activity first observes forcedLogoutRequired. But onActivityDestroyed calls logoutJob?.cancel() for every destroyed activity, as its own comment admits. If another activity in the back stack finishes while the prompt is up, the ForcedLogoutFlow gets cancelled for no reason. The activity's lifecycleScope already cancels the job when that activity dies, so the blanket cancel adds nothing except this wrong cancellation.

I'll remember which activity launched the job and cancel only when that same instance is destroyed, comparing by identity. I'll also clear the reference so the handler does not keep a destroyed activity alive. I could drop the cancel entirely and rely on lifecycleScope, but keeping an explicit, scoped cancel makes the intent clear and releases the reference. One edge case still needs a look: the reference is not cleared when the job completes normally. A test should check that destroying an unrelated activity leaves the job active, and that destroying the launching activity cancels it.